When the user denies the location permission on the Day page of the phases screen, the page never gets filled in. The date and the phase information, such as illumination, stay empty. The day's moon phase should still be shown without a location, using the stored location if there is one. The location-specific details can be left out. Denying location should not leave the app's main page blank.

Right now `updateLocation` in `PhasesFragmentDay` returns at once when neither fine nor coarse location is held, and it does this before anything refreshes. The generated `PhasesFragmentDayPermissionsDispatcher.onRequestPermissionsResult` calls `updateLocation` for request code 5 only when coarse location is held. So on a denial nothing ever calls `updateSelectedPhase`, and the day view stays unpopulated. That is the whole cause.

I'll fix it in two places. First, the no-permission branch of `updateLocation` should call `updateSelectedPhase` before it returns, so the page refreshes with whatever location is stored. Second, the dispatcher should also call `updateLocation` on a denial. I'll gate that second call on `grantResults.length > 0`. An empty result means the request was interrupted, and a real answer will follow, so refreshing then would be premature and would happen twice. I prefer routing the denial through `updateLocation` over calling `updateSelectedPhase` directly from the dispatcher, because it keeps the permission check in one place. I also update the comments on both methods so they describe the new behaviour.

The test launches the screen and answers the system's permission request with both fine and coarse denied. It does this twice, because at startup the request is made from two Day views. Each time it pauses, delivers the result, resumes and settles. It then checks that `tv_text1` shows today's date in "EEE, MMM d, yyyy" format and that the information section contains "Illumination: ".